The Robolectric app host does not behave enough like a phone. When a ViewPager tab is tapped to jump to a far page, the scroll never finishes. Pages are never really left and rebuilt, so tests cannot check that a revisited page lists its articles again. Services the app starts that are not IntentServices are dropped. The font download test has to bind FileDownloader's service by hand before the app runs. The host should finish frame-driven scrolls and run the app's declared started services, so tests can cover real page switching and downloads without per-test workarounds.

Today `step()` idles the main looper for 100 ms, sleeps, runs queued started services and launches the next started activity. Nothing ever draws the screen. A ViewPager's jump to a far tab is a smooth scroll that moves on `computeScroll` during drawing. With no draw, the pager can sit mid-scroll. It never settles on the new page and never lets the far page's view go. So the pager test falls back to checking fragment internals, such as an argument of 16 with a shown view, instead of what the user sees. The fix is to draw a frame each turn, the way the display would.

I draw only the top screen. For that I keep a list of every activity `start` launches and walk it from the newest, skipping those that are finishing. The first one left is the top. If its decor view has a size, I draw it into a bitmap and return. If it has no size yet, I draw nothing and still return, because an older screen underneath is not what the display shows. I keep the bitmap and recreate it only when the root's width or height changes, so each turn does not allocate a full-screen bitmap. The draw goes right after the looper idle and before services and activities run, so a scroll the last turn queued moves on in this turn.

For services, `runService` currently returns early for anything that is not an IntentService. The class also sets `robolectric.bindRealServices` in a static block so binds create real services. Even so, FontTypeActivityTest has to bind `FileDownloadService.SeparateProcessService` itself and reset the message receiver. Rather than keep that global property and per-test setup, I have the host treat a started non-IntentService the way a device does. It creates the service at its first start, keeps its `ServiceController` per class, and delivers each start through `startCommand` with a rising start id. Services the manifest does not declare are skipped: `getServiceInfo` throws `NameNotFoundException` and I return, as before. With that in place I drop the static property. The font test's `@Before` workaround can probably go too, but I need to confirm the download still completes once it is removed.

Drawing for real exposes app bugs that the stalled scroll hid. When a pager destroys a far page's view, `BaseLazyFragment` keeps `isPrepared` and its first-visible and first-resume flags. The rebuilt view then never reruns `onFirstUserVisible`, so I reset those flags in `onDestroyView`. NewsColumnListFragment likewise keeps its adapter after ButterKnife unbinds the list. It should null the adapter so the rebuilt view's data sets a fresh one on the new list.

Tests need a way to tap inside a screen that is shown again after a later one closed, so Homes gets a `tap` overload that takes a root view. NewsDetailActivityTest's wait for the template also has to allow for a later `javascript:changeFocusState(` load when signed in. Since that load can replace the last loaded URL, the test builds the template page URL itself.

The pager test should switch between 直播 and 要闻 and back. Each time it should check that the page shows its own article and that the far page's article is gone. It should do the same after picking the city tab, 临江, and check that revisiting it lists its articles again. The font test should still download a font and put it in use, relying only on the host to start the downloader's service.